The procedures pass whole-number literals with redundant casts, such as (float) 4 to explode and (float) 0 to setHealth. This adds noise and differs from places like VocEndProcedure that already call setHealth(0). I want these casts dropped across the procedures, with no change in behavior.

In VowOfCorruptionEndProcedure, the death penalty path calls _level.explode with (float) 4 and an ExplosionInteraction.NONE blast. It then calls setHealth with (float) 0 on any LivingEntity. Both casts do nothing. An int literal widens to float implicitly in Java, so passing 4 or 0 compiles to the same call and gives the same value. The same pattern shows up in ShrineRescueProcedure, SacredFieldAuraEntityDiesProcedure, VocEndProcedure and ResurectionDeathPreventProcedure, the last of which also has a (double) 14. I'm fixing them together so the style stays consistent.

I'm only removing casts on literals. Casts on expressions or ints that matter for overload resolution stay, and so does (int) 80 in MobEffectInstance, which I'm leaving alone. I still want to check that explode has no int overload that 4 could pick instead. No new test is needed beyond compiling. Any existing check of the explosion and the zero health on death should still pass unchanged.